The game setup screens only ever offer each option's default: the quiz always asks Vietnamese → Chinese, and listening and dictation always play slowly, although the games already handle the other case. Players should be able to pick "Trung → Việt" for the quiz and "Bình thường" for the audio games, and that choice should actually reach the round. The round's icon buttons (sound on/off, close) also need spoken labels for screen readers. The result screen should show its stars and a verdict for every word. All of this needs tests so it does not silently break.

Today `playRound` does everything in one go. It logs in, loads the HSK 1 words, hooks `ShadowMediaPlayer` so the played clip is recorded, opens `GameRoute(mode)` and taps "Bắt đầu". It then answers ten questions and waits for "Đúng 10 / 10 từ" and "Xuất sắc!". There is no way to tap a setup chip before starting, so every test plays only the defaults. That fits `GameMode`, where each option lists just its default. Once the enum also offers "zh2vi" and "normal", shown through `choiceWords` as "Trung → Việt" and "Bình thường", the test has to be able to choose them.

I'll split the opening half into `start(mode, choice)`. It takes an optional chip label, taps it, then taps start and returns the words. `playRound` keeps its answering loop and gains the same `choice` parameter. The media hook stays in `playRound`, not `start`, because the speed test needs its own media info provider. While I'm there, I'll make the result check stricter. It should also assert the "★★★" node and wait until exactly ten "Đúng" nodes exist, one per word. That pins down the per-word list as well as the summary line.

For the quiz direction, a new test chooses "Trung → Việt". It finds the word whose lemma is on screen and taps its first Vietnamese sense, the mirror of the existing quiz test. If the choice did not reach the round, the lemmas would be shown as the answers rather than as the prompt, and the tap on a sense would not answer the question.

Speed is harder, because Robolectric's `ShadowMediaPlayer` keeps no record of playback params. I'll add a small `SpeedShadow` subclass that stores the speed passed to `setPlaybackParams` in a companion field. It starts at 0, meaning "never set". It also overrides `getPlaybackParams` to hand back a plain `PlaybackParams`, probably so the player can read params without reaching anything the shadow lacks. The rule for normal speed is that the player leaves speed alone, so the clip plays at its own rate. The test therefore expects 0, not 1.

To get a clip into the player I set a media info provider with a 1000 ms duration and a preparation delay of -1, so the shadow does not prepare the clip by itself. I wait for `AudioPlayback.player`, invoke the prepared listener on the UI thread, and then assert that `AudioPlayback.getState()` is `PLAYING` and the speed is still 0. The test calls `AudioPlayback.stop()` at the end, so a live player does not leak into the next test. The shadow is applied through `@Config(shadows = ...)` on that test only, and I reset `SpeedShadow.speed` first because the companion value is static.

The buttons test starts a quiz and waits for "1/10". It taps the node with content description "Tắt âm thanh" and expects "Bật âm thanh" in its place. It then taps "Đóng", confirms with "Thoát", and waits for "Bắt đầu" to show again. Combining each description with `hasClickAction()` makes sure the label sits on the clickable node itself, not on an inner icon. Outside this file, the round screens still need a look to confirm they read the chosen option values and carry these content descriptions.